The proof-of-ID option rows still depend on an in-house adapter view holder that the other onboarding adapters are dropping in favour of the adapter-delegates library's view-binding holder. Move these rows over as well, so option selection keeps reaching the adapter and reporting the tapped option.

Right now ProofOfIdOptionBinder takes a holder typed as delegate.AdapterDelegateViewHolder. On each bind it sets a click listener on the root that calls adapter.onOptionClick(holder.item), then assigns holder.item to binding.option. The related onboarding delegates, in source of funds, company owner and the proof-of-ID view holder init, now import the library's AdapterDelegateViewBindingViewHolder under the alias AdapterDelegateViewHolder. I'll do the same here, which leaves the constructor signature and generic parameters as they are. Switching to a fully qualified type name would mean touching every use.

The adapter side is probably changing too: selection is reached through a callback property, onOptionSelected, that I invoke with the item. I still need to check in ProofOfIdOptionAdapter that this exists and that nothing else calls onOptionClick. The listener has to keep reading holder.item when the click happens rather than capturing it at bind time. That way a recycled holder reports its current option. A test should bind a holder to one option, rebind it to another, click, and expect the second option to be delivered. It should also confirm that binding.option matches the bound item.